The hotel booking tests cover only the basic search, detail and payment flows. Much of what agents actually do on the hotel screens is never exercised. This includes picking a guest nationality, showing commission in the results, and viewing photos and the map on the detail page. It also includes reopening a recently seen hotel, respecting the night-count limit, reserving a stay unpaid until its free-cancellation date, and reading the policy, instructions, paid services and warnings. Commission rate and extras, on-request hotels with an agency note, and multi-room bookings paid by card without 3D Secure are also untested. Regressions in any of these would go unnoticed. The test class should cover them end to end.

The hotel booking test class already drives the app through a stub server. It opens the hotel screen for the admin agent, chooses a destination from the autocomplete lists and searches. It also opens a hotel detail and continues to payment. Today the search test checks only the title, hotel names, the price "185 EUR" and the score "8.9". The detail test checks the facilities and distances and nothing more. Large parts of the hotel flow have no test, so changes to them can break things silently.

I want to extend the existing tests where they fit and add new ones elsewhere. The search test can first choose a guest nationality from the dialog and confirm that "GERMANY" appears. After the results load, it can toggle commission display and expect "19.82 EUR" in the first row. The detail test becomes one about photos and map. It grants fine-location permission, then switches to photos and checks that the ViewPager is shown with three pages while the properties list is hidden. It then switches to the map and waits for the SupportMapFragment to deliver a GoogleMap whose first marker is titled "Pera Grand Hotel". The map loads asynchronously, so I use AppHost.waitFor instead of asserting at once.

Several flows need tests of their own, because combining them would make failures hard to read. The first is a recently seen hotel being offered again from the where list. The second is a reservation made ahead of time. In that test I drop an adult and set check-in 20 days out, then try a 31-night stay. I expect the error_hotel_max_night_count alert, then correct the stay to 3 nights. The reservation should leave the order in RESERVED status with the balance unchanged. The policy dialog should name the free-cancellation date seven days before check-in in dd/MM/yyyy format, with two "Cancellations between" lines. The third is the payment information dialogs: non-refundable, city tax, paid services and the room warning text. The fourth is commission editing: choosing rate index 15 gives 121.27, an extra of 500 is rejected with the limit message, and an extra of 5 is accepted. The order should then store price 121.27 with agencyExtra 5.

The on-request test uses the Le Marais hotel. I check that the button reads the send-request label. The note is entered with surrounding spaces and should be stored trimmed. An invalid email should raise a toast before the valid one succeeds. The order should then be INSERTED with askSellStatus 1 and a pending status on the success screen. The multi-room test adds a room and checks the room title placement in the passenger rows. Two names should trigger the mandatory-field toast. With three names and a non-3D card, the success screen should list two rooms and the card charge should be 343.

For these steps I need Screens helpers: close to dismiss the note activity and pickDate to set check-in and check-out dates. Both probably have to exist in the shared Screens class, because the other booking tests import them as well. Dates are built from LocalDate.now(), so the tests stay independent of the calendar day. The stub server has to carry the data these assertions rely on, such as the Le Marais on-request hotel, the Topkapi fixtures, three photos and the marker coordinates. That still needs a look.

The tests should pin down exact user-visible strings taken from resources where possible, plus the server-side effects: order status, price, agency extra, the stored note, card amount and an unchanged balance. Those effects are what actually break when the booking logic regresses.